The feedback image uploader calls its schedulers through project-local wrappers, `RxSchedulers.background()` and `MainThreadSchedulers.mainThread()`. Nearby code now uses the standard RxJava and RxAndroid schedulers. The uploader should do the same, so the networking code is consistent and no longer depends on those local helper classes.

Right now `FeedbackImageUploader2` builds a multipart body and calls `uploadFile` through `RetrofitClient`. It subscribes on `RxSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. The other call sites I'm touching, such as `ContentPresenter` and `FeedbackDetailActivity`, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages. This class is the odd one out. I'll swap the two imports and the two scheduler calls and change nothing else: same `ResultObserver<ApiResponse>`, same chain ordering, same failure-stops-the-chain handling.

My assumption is that `RxSchedulers.background()` meant an IO-style pool. If it was actually a computation scheduler, moving to `io()` is still the right choice for a network upload. I still need to check whether any other class imports `RxSchedulers` or `MainThreadSchedulers` before those classes can go. A test should confirm that the `ResultObserver` callbacks still arrive on the main thread.